The pinned-content adapter in the case-study detail screen no longer compiles. It refers to single-letter types and methods whose meaning is unclear, for the video player and for jsoup's HTML cleaning. It calls helpers in a shape they do not offer, and it builds post-detail arguments and component models with parameters that do not match their constructors. It also passes nullable values where non-null ones are expected. The adapter should build against the real ExoPlayer and jsoup APIs and the current helper and model signatures, without changing what users see. It should also accept the same gallery event callback type that the gallery adapter uses.

Right now the adapter imports `com.google.android.exoplayer2.s` and uses `s` as the player type in `stopVideoRef`. It cleans the post body with `org.jsoup.safety.a.d().e("href")`. These names are unclear to me and do not match any API I can build against. The sibling `GalleryItemsAdapter` has the same problem in its own `stopVideoRef`, where `q(false)` and `Q(0)` are called on the player. There, the intent is clearly to stop playback and rewind, which means `playWhenReady = false` and `seekTo(0)`. So in this file I type the player parameter as `ExoPlayer` and import it directly.

For the jsoup call, the nearest readable form is `Safelist.relaxed().removeTags("href")`, with `org.jsoup.safety.Safelist` imported. I notice the result of that call is never assigned or passed to a cleaner. As it stands, the branch taken when `aTT.isNullOrEmpty()` has no visible effect on `postId` or on what goes into the WebView. I am only making it compile here, so I leave it alone. It still needs a look afterwards to decide what that branch should actually do.

Several helper calls use a receiver style that the helpers do not offer. `context.copyLinkToClipboard(...)` becomes `copyLinkToClipboard(context, ...)`. `binding.imageView.showDefaultImageWithVideo(...)` and `showDefaultImageNoVideo(...)` become plain calls that take the image view as their first argument. I could add extension wrappers so the old call sites keep working. But that adds a second way to call the same helpers, and the other adapters are moving to the plain form. Changing the call sites here is the simpler path.

The model and navigation constructors need to match their definitions. `PostDetailsFragment.Args` takes `postId`, not `id`. The `ComponentModel` built for the load-more reaction view mixes named and positional arguments. That is fragile, so I name every one: `data = item`, `pageIndex = 0`, `loadMoreVisibility = false`. Its `id` is non-null, and `contentId` can be null. The same call already passes `contentId?:""` as a separate argument, so `contentId ?: ""` keeps the two consistent. Likewise `imageData.first().name` can be null, while `bindAvatar` wants a string, so `.orEmpty()` covers it. The edge case I care about is a missing name or id. Each should produce an empty string rather than a crash, and an avatar with no label is acceptable.

The event callback type changes too. Both adapters currently declare `((GalleryEvent) -> Unit)?`, and `GalleryItemsAdapter` moves to `EventSink?` from the component package. This adapter has to take the same type, or handing the sink from one adapter to the other will not type-check. I probably also need to check where `PinnedContentAdapter` is constructed, to confirm those callers pass something that fits `EventSink`. Related spots elsewhere get the same nullability treatment: `CommunityImageSizeListener` applies `.orEmpty()` to the aspect ratio, and `FullscreenVideoChromeClient` applies it to `htmlBody` before `Jsoup.parse`.

A compile check is the first gate. Beyond that, a test should pin down three things. First, `stopVideoRef` on a URL video leaves the player not playing. Second, the post-detail bundle carries the id under the `postId` argument together with the `NAV_ROOT` serializable. Third, an author entry with a null name still binds without throwing. A test on the load-more `ComponentModel` should confirm that a null `contentId` yields an empty id, page index 0 and hidden load-more.